When the reader opens a chapter, it fetches paragraph comments online whenever the cached comment data is missing or invalid. It does this even when the app build does not support paragraph comments, or when the chapter has no ID. That wastes a network request and risks errors. The online fetch should happen only when the feature is enabled and a chapter ID is present.

In TextViewerViewModel, the chapter load path first reads cached paragraph comments through getChapterCommentCacheData(bookInfo). If that returns null or a resultState other than 10000, it always calls getParaCommentOnLineDataQuick(bookId!!, bookInfo.getChapterId()). Nothing checks whether this build flavour supports paragraph comments. Nothing checks whether the chapter has an ID either. An empty ID probably produces a useless or failing request on every chapter open. The app already exposes the capability through the resource boolean com.tormelin.R.bool.support_para_comment, read with ResUtils.getBoolean. Empty strings are handled by TextUtil.isEmpty.

I'll put both checks into the existing if condition rather than adding a separate early return. That way the fallback state stays as it is: paraComment keeps its cached value, possibly null, and paraCommentFromOnLine stays false. The cached data is still used whenever it is valid, regardless of the flag. A test should confirm that no online call happens when the flag is false or the chapter ID is empty. It should also confirm the online call still happens when the cache misses, the flag is true, and the ID is present.